When the check-in popup logic runs twice in quick succession, the first check-in popup can disappear: it never reaches the real-time popup queue. Every check-in should be queued as soon as the call happens, so no popup is lost because a newer call arrives first.

Right now `locationJob` is started with a plain `launch` on `PlaygroundUtils`' scope, so its body only runs once the dispatcher schedules it. A second call cancels `locationJob` before that happens, which silently drops the earlier `RealTimePopUpController.queue.add(checkIn)`. I want the add to happen right away while keeping the cancellation. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension point. The add therefore always takes place before `launch` returns. Cancelling the previous job then only affects work that has actually suspended, probably inside `refresh()`. I considered dropping the cancel or the coroutine entirely, but keeping the job still lets a newer call stop a refresh that is in progress.

One edge case is threading. The add now runs on whatever thread calls the method, not on the scope's dispatcher. I still need to check where this is called from and whether `queue` tolerates that. If `refresh()` never suspends, the job simply finishes inline. The comment about cancellation needs updating to match. A test should make two back-to-back calls with different check-ins and assert that both end up in the queue.